The fragment binding classes get their default data-binding component through an unclear helper, `b.k.e_2.d()`, instead of the standard data-binding API. This makes the bindings hard to read and ties them to a helper whose meaning isn't obvious. The agreement-web binding also imports `WebModel` from the `app.common.web.model` package, which doesn't match where that model is expected to live. The bindings should use the standard default-component lookup and resolve `WebModel` correctly.

Right now, every overload of `inflate` and `bind` in `FragmentAgreementWebBinding` that takes no explicit component calls `e_2.d()` and passes the result to the deprecated overload that does take one. What `e_2.d()` returns is unclear from its name. Every call site uses it as the default binding component, so `DataBindingUtil.getDefaultComponent()` is the natural replacement. I'm swapping the import and changing all three call sites: the three-argument `inflate`, the one-argument `inflate`, and `bind`. I'm also updating the comment that named `e_2.d()` so it doesn't go stale. The same swap applies to the sibling bindings: FragmentId, FragmentDsMain, FragmentCompanies, FragmentDsHome, FragmentUploadBank and FragmentFee. Any other binding that still imports `b.k.e_2` needs the same treatment.

I'm keeping the deprecated component-taking overloads as they are and leaving `inflateInternal` untouched. Only the source of the default component changes. I'm not inlining a null component, because that would drop any default component the project registers.

Separately, `WebModel` is imported from `app.common.web.model`. I'm pointing it at `app.common.base.model` instead. I still need to check that the class really lives there and that the layout's variable type agrees, or the generated setter will mismatch.

A test should inflate `fragment_agreement_web` with and without a root, bind an existing view, and confirm the result is non-null and accepts a `WebModel`.